Views that use the rounded, stroked background from the helper file give no visual feedback when touched. We want a way to give such a view the same rounded shape and border plus a touch ripple in a chosen color, clipped to the rounded corners, so tappable items feel responsive.

Today setRoundedStrokeBackground and setCornerRadiiBackground build a plain GradientDrawable with a fill color, corner radii and an optional stroke. Nothing in them reacts to pressed state, so clickable views styled this way look inert. I'll add a sibling function that takes the view, background color, corner radii, stroke color and width, plus a ripple color. It builds the same rounded rectangle as the content layer and wraps it in a RippleDrawable whose color comes from ColorStateList.valueOf(rippleColor). A null view returns early, matching the existing helpers.

I'm giving the RippleDrawable a separate mask instead of leaving it null. With no mask the ripple is masked against the content layer, so it follows the fill's alpha. Reusing the shape as the mask would also work, but a plain white GradientDrawable with the same cornerRadii keeps the mask independent of the fill's alpha. A test should check that the background is a RippleDrawable and that the ripple stays clipped to the corners.